SmsRegistrationViewModelFactory claims to be a javax.inject.Provider, but it cannot act as one. It only offers a static way to build the view model from ready-made dependencies, so the dependency graph has nothing to hand it and nothing to call. It should work as a real, typed provider of SmsRegistrationViewModel that builds a fresh instance on request from its four dependencies, like the other registration view-model factories.

Right now the class implements the raw javax.inject.Provider and exposes only the static newInstance. Its doc comment says newInstance returns a new SmsRegistrationViewModel on each call and passes the four dependencies in the order received. The class holds no dependencies and has no typed get, so there is nothing the graph can inject or invoke. I'll make it implement Provider<SmsRegistrationViewModel>. It will take a Provider for RegistrationSmsUseCase, RegistrationConfirmUseCase, RegistrationParamsUseCase and DeviceInfo through its constructor and keep each in a final field. get will resolve each provider and delegate to newInstance in that same order.

Some sibling factories move to dagger.internal.Factory, but those were DataSourceFactory before. The ones that were raw Provider, such as RegistrationByPassportViewModelFactory and TestViewModelFactory, stay on the generic javax.inject.Provider, so I'll follow that. Each get call should resolve all four providers again and build a new view model with no caching, which matches the newInstance contract. The argument order is the easy thing to get wrong, because three arguments are all registration use cases. Whatever code constructs this factory probably needs to supply the four providers and still needs a look. A test should check that get returns a distinct instance each call and that each provider's value reaches the constructor in the right position.